Several shared composables and helpers have had their parameter names changed, for example to `showPreferenceButton`, `totalBalance`, `label`, `value` and `onClickAction`. Call sites that still pass the old named arguments no longer compile. They need to be brought in line with the current signatures so the build goes green again, with no change in behaviour.

In `AccountDetailsHiddenView`, the header call still passes `isFirstSavingsAccount = true`. `TotalSavingsSection` still passes the money_plan_save_empty_total_balance string as `totalSavingsTitle`. Those signatures now probably take `showPreferenceButton` and `totalBalance`. Named arguments that match no parameter are compile errors, so this file breaks even though the values are fine. I only rename the arguments and keep every value as it is: `true` stays `true`, and the same string resource goes through. Nothing visible to the user should change. The header modifier, `openActionSheet` and `showPreferenceScreen` are untouched.

The same rename runs through other call sites. `EmptyTotalSavingsBalanceView` moves to `totalBalance`. Buttons move to `onClickAction`, `label` or `text`. The text composables move to `value`. `SwitchListItem` moves to `label`, `checked` and `onCheckedChanged`. `DialogAlert` moves to `message` and `affirmativeAction`. Positional arguments would also compile, but they hide meaning and are fragile, so named arguments stay. A compiling build is the main check. A screenshot or UI test of the hidden-details view is the other, since the preference button and the total-balance text should render exactly as before.